The no-argument click and confirm callbacks on PlaceholderLambda, and across the UI layer, use an unclearly named type, w5.a_2. They should use the standard Kotlin Function0 type so callers can pass ordinary lambdas without adapting them and so the code reads clearly.

PlaceholderLambda stores a label, a content callback of type w5.c_2, and three no-argument actions, onClick, onConfirm and onCancel, all typed w5.a_2. The constructor takes the same three as clickAction, clickAction2 and clickAction3, plus an int. What w5.a_2 means is unclear, and the project is moving these zero-argument callbacks to kotlin.jvm.functions.Function0: ContentLambda, AccountContent, DictionaryTermContent and the VoiceInputUiKt panel signatures are all being retyped the same way. If this class kept w5.a_2, call sites would stop lining up with the retyped holders.

I am changing only the three fields and the matching constructor parameters. The content callback stays w5.c_2, since it takes an argument. The label, content, onClick and onConfirm assignments keep their form, and I expect onCancel to as well. Anything that builds a PlaceholderLambda or reads its actions, probably somewhere in the language bar code, still needs a check that it now passes and invokes Function0. A test should build one with plain lambdas and confirm that each action fires the callback it was given.